When a headset's data channel is opened with connectDeviceSppAnyway while the headset has neither A2DP nor HFP connected, the expected behaviour is that the channel reports connecting and then drops back to disconnected. It should also not leave the device marked for auto-reconnect. Nothing currently checks this. We want coverage for that case so a regression cannot silently keep a data link, or a reconnect loop, alive for a headset with no audio connection.

HeadsetLinkTest already drives the real Bluetooth layer against Robolectric shadows. It simulates a bonded headset, records data channel state changes in dataChannelStates, and uses idleUntil to wait for conditions. The existing tests run with the headset's audio profiles connected. Nothing exercises the path where the SPP link is forced with connectDeviceSppAnyway while neither audio profile is up. I want to pin down what the layer does then: the channel goes to 1 and then back to 0, and isAutoReconnect(MAC) ends up false.

To set this up I first disconnect SPP and wait until getDeviceSppState(MAC) reads 0. Then I mark the device disconnected on the A2DP proxy from A2dpHelper and remove it from the headset proxy from HfpHelper, and clear the recorded states. Both helpers need imports.

There is a trap with the profile proxies. The Bluetooth layer probably keeps them for the life of the process, as it would on a phone, so these shadow changes would leak into later tests in the same run. I therefore restore A2DP to state 2 and re-add the HFP connected device in a finally block. I add a comment saying why. I check the exact sequence 1, 0 rather than only the final 0, so a run that never attempts a connection does not pass by accident. I wait for 0 to appear before asserting, to avoid racing the looper. The auto-reconnect check catches the case where the layer tears the channel down but still schedules a retry.